Leaving the quota-down screen while its quota item list is still refreshing can crash the app: a pull-to-refresh that is still running when the user backs out appears to touch the activity after it has been torn down. Users should be able to leave the screen at any moment during a refresh, and the activity should finish being destroyed cleanly.

The QuotaDownActivity screen loads its not-ordered quota items, three for the signed-in user "zhangsan" in the test backend. A refresh triggered by a pull probably finishes asynchronously and then touches views or the adapter. If the activity has already been paused, stopped and destroyed by then, that callback runs on a dead screen. Other tests in this class drive screens through the Screens helpers and Backend.settle, but none covers lifecycle teardown in the middle of a refresh. I first want a regression test that reproduces the situation reliably, and then I check whether the screen's refresh path guards against destruction.

The test builds the activity with Robolectric.buildActivity(...).setup() so that it holds the ActivityController and can drive pause, stop and destroy itself. It waits via Backend.waitFor until the notOrdered() column of borrowProjectName has three entries. Then it posts a delayed teardown on the main-looper Handler and starts a pull with pull(screen.get(), 300), so the destroy lands while the refresh is in progress. It asserts isDestroyed() to pin down that the lifecycle completed without an exception. The exact timing relative to the gesture still needs checking against how pull advances the looper.